When I paste text or emoji into a message and the content jumps past the configured per-message limit, the field is cut back to a stale length that starts at zero. That can wipe out everything I had already typed. An overflow should restore the last content that was within the limit.

Right now emojiRestrict updates maxEmojiLen only when countEmoji equals emoticonsLimit exactly. The text restriction does the same thing with maxTextLen, countText and textLimit. When the count goes past the limit, the field is truncated back to the recorded length. That works for typing one character at a time, because the count has to land on the limit on the way up. A paste or a multi-character append can skip straight over the limit, though, so the recorded length is still its initial value of 0 and all the content is lost. The fix is to record the length on every change while the count is at or below the limit, switching == to <=. An overflow then truncates to the last valid length. I also need to update the comments above both branches.

A test should set a text limit, set "hello", append enough text to pass the limit in a single step, and assert that the field still reads "hello". The emoji path probably deserves a matching check.